The video gallery DAO leaks database connections. Each method opens a connection and closes it only at the end of the happy path, so any SQLException or other exception thrown while querying leaves the connection open. The paginated methods also open the connection before parsing the page number, so a non-numeric page leaks one too. Under repeated errors or bad input this can exhaust the database's connections. Every method should release its connection whether the query succeeds or fails, and no connection should be opened when the input is rejected beforehand. The other DAOs have the same problem.

Right now every method in GaleriavideosDAO follows the same pattern. It assigns this.base from objConexion.conectarse(), prepares and runs a statement inside a try, calls base.close() as the last statement of that try, and in the catch for SQLException only prints "Error: " plus the exception. The close sits on the success path only. Any SQLException thrown before that line jumps straight to the catch and leaves the connection open. So does any unchecked exception thrown inside the try, which also propagates past the catch.

A second leak comes from the order of statements in the paginated methods: consultarPeliculasPaginado, consultarGaleriaVideosPanel and consultarGaleriaVideosBusPanel. They call conectarse() first and only then run Integer.parseInt(pagina) to compute the offset. The existing comment already notes that a non-numeric value throws NumberFormatException, which nothing catches. When that happens the connection has been opened and never reaches any close. consultarGaleriaVideosBusPanel and consultarCantidadGaleriaVideosBusPanel also read request parameters and build the query string before the try, all while already holding a connection.

The fix is to attach a finally to each try that closes base through objConexion.cerrar(base), so cleanup runs on every exit path. In the methods that do work before the try, I move the conectarse() call down to just before the try, after the page parsing and query building. A bad page number then fails before any connection exists. I prefer this to widening the try to cover the parsing. Widening would change which exceptions are swallowed and printed, while the aim is only to stop the leak without changing what callers see on a bad page: they still get the NumberFormatException.

I keep the existing base.close() inside the try. With the finally in place, the success path closes the connection twice. The JDBC contract makes close() on an already-closed Connection a no-op, so that is harmless. I still need to check that cerrar in Conexion does nothing more than guard and close. I also need to confirm how cerrar behaves when conectarse() fails and base is null. In that case prepareStatement throws a NullPointerException, the finally still runs, and cerrar must tolerate null. Separately, base and comando are instance fields. If a DAO instance is shared across requests, that is a wider concern than this change, and I leave it alone here.

The same leak pattern probably exists in the other DAOs: UsuariosDAO, BuscadorDAO, CapacitacionDAO, CapacitacionDocumentosDAO, NormasDAO, OportunidadesDAO and the rest. They get the same finally, and the connection is moved below the page parsing wherever that parsing comes first. Some of those classes have Javadoc saying the connection is closed only when no error occurs, or that it stays open after a NumberFormatException. Those comments have to be corrected so they don't describe the old behaviour.

A test should pin down three things. First, after a successful call the connection is closed. Second, when the statement throws SQLException the method still returns its default (an empty list, 0 or null) and the connection is closed. Third, a non-numeric pagina passed to the paginated methods throws NumberFormatException without conectarse() ever being called. A stub or mock Conexion that counts opens and closes is the simplest way to check all three.